Tidy up the detach cleanup in BannerWebView. Right now it stops the ad manager through a throwaway local and a needlessly qualified context lookup, and a catch variable is oddly named. It should read more plainly, with no change in behaviour on detach.

In onDetachedFromWindow, the code fetches AdManager.getInstance with BannerWebView.this.getContext(), stores it in a local named manager, and calls stop() on it once. The outer-class qualifier gains nothing inside the view's own method, and the local is used only once. So I'll call getInstance(getContext()).stop() in a single expression. Because getInstance and stop still run in the same order inside the same try, a failure there is handled as before. I am not moving the call outside the try or adding a null check. The handler messages after it stay as they are.

Lower in the method, the catch that wraps removing videoView from the parent AdwoAdView names its exception ee. I'll rename it to e to match the other catch blocks. It is still unused, and the empty catch body stays, so behaviour is unchanged. No other code needs to change. A test would only need to confirm that detaching still stops the manager and clears videoView.